The order and machine-apply fragments are littered with casts that add nothing: results of MyGson.fromJson cast to the DTO class already requested, getJSONObject results cast to JSONObject, and shared-preference reads cast to String. They trigger redundant-cast warnings and clutter already dense response-handling code. These casts should go, with every screen behaving exactly as it does now.

In MachineApplyFragment, the POS_CODE and MATER_CODE branches cast MyGson.fromJson(getActivity(), result, EnsureOrderDTO.class) to EnsureOrderDTO. The type-merging loop casts jArray.getJSONObject(i) to JSONObject, which getJSONObject already returns. The same fromJson pattern repeats for OrderDTO and EnsureOrderDTO in WaitReceiveFragment, WaitPayFragment and WaitDeliverFragment. WaitDeliverFragment also casts BuildConfig.getSharedPreferences("agent_name") to String before putting it into a Map<String, String>. Since dropping the casts only works if fromJson is generic in the class argument and getSharedPreferences returns String, I'll confirm both signatures first. If either returned Object, the cast would be doing real work and would have to stay.

A redundant cast changes nothing at runtime. It cannot fail, and a null passes through it untouched, so the existing null and retCode checks behave as before. I'm leaving the surrounding logic alone, including the job.get("type").equals(type) comparison, so the change stays a pure cleanup. Other files with the same pattern probably get the same treatment. No new test is needed beyond a clean build with fewer redundant-cast warnings, and the existing order, payment and machine-apply flows should pass unchanged.